The request-building code in the sync-album screens, and in a few other activities, uses local variable names that say nothing about their role. Examples are a parameter map called `map3`, an action string called `action3`, a misspelled `ecodeacttion`, and an encrypted payload called `edata`. A stored position read from preferences is called `temp`. These names make the encrypt-and-post flow harder to read and review. The variables should be renamed to describe what they hold, without changing any request, parameter key, URL, log output content or behaviour.

In `loadData`, the fragment reads the saved `sync_position` preference into `temp` and only logs it before calling `requestResources(true)`. The resource request method builds a `HashMap` named `map3` with the login key, egg id, course, category, selected publisher, page, a count of 15, `SpecEggClientType` "2" and a timestamp. It declares `action3` as "getResourceXMLY". It encrypts that same literal separately into `ecodeacttion`, serializes `map3` to JSON, and encrypts the JSON into `edata`. Both encrypted values are posted as `action` and `data` to `serverUrl + "userctrlegg"`. The names look copied between methods: the "3" suffixes imply siblings that don't exist, and "ecodeacttion" is a typo. This is a readability problem, not a bug.

My plan is a pure rename, with no restructuring. `temp` becomes `savedPosition`, `map3` becomes `params`, `action3` becomes `action`, `ecodeacttion` becomes `encodedAction`, and `edata` becomes `encodedData`. `loadPublishers` in the activity has the same shape, so I'll apply the same names there to keep the two request builders parallel. The same cleanup goes to other files with similar placeholder names:
- `logoutPsrams`/`cancelPsrams` become `logoutParams`/`cancelParams`.
- `build` becomes `requestCall`.
- `editText1`/`editText2` become `valueEdit`/`confirmEdit`.
- `str` becomes `teacherInfo`.
- `localBundle`/`localIntent` become `bundle`/`intent`.
- `localJSONObject1`/`localJSONObject2` become `mediaItem`/`message`.

There is one tempting refactor I'll hold back from. In the fragment, `action` is only logged, while the encryption call repeats the string literal. It would be natural to pass `action` into `DesUtils.encrypt`, as `loadPublishers` already does. The result would be the same value, but I want this to be a no-behaviour-change rename, so I'm leaving the call as written. The log labels also stay exactly as they are, including the first "加密的action==" line, which actually prints the plain action name rather than the encrypted one. Extracting a shared helper for the encrypt-and-post sequence is also out of scope.

Every use of each renamed variable must change in the same step, or compilation fails. A missed use in a log statement or an `addParams` call is the likeliest slip. In the fragment, `action` is new in that scope and `jsonData` keeps its name, so nothing clashes. I still need to check that `params` and `action` don't shadow fields in the fragment or activity. Within the lines I'm editing, a field read would have to be `this.`-qualified, so shadowing is probably harmless, but the rest of each method still needs a look.

For verification, the build must compile, and the requests must be unchanged. A test could capture the form sent by the resource and publisher requests. It should check that the `action` and `data` parameters equal the DES encryption of the action name and of the JSON of the same key set. It should also check that the URL still ends in "userctrlegg". The logout, cancel-account, upload and student-selection flows should also behave exactly as before.